The harvest (cosecha) form saves a record even when the hive list still shows its blank first entry, so a harvest can be stored with no hive. Saving should then be refused with the usual "complete the fields" message until a real hive is picked. Also, when a harvest edit such as a new weight is accepted by the server, the device should keep it too, not lose it later.

As I read it, the save on the harvest form checks the typed fields (date, weight, nectar origin) but not the hive spinner, sp_cosechas. Its first entry is a blank placeholder, so a save with nothing chosen goes through. I want the blank entry counted as a missing field, reported with the same alert_message_complete_fields toast that the other required fields use, and the form kept open. Adding a separate message is not worth it. The test for the scanned-hive harvest needs a stored hive first, via hive(). It should assert that the first save is refused and the form is not finishing, wait until the spinner's adapter holds 3 entries, select position 2, and only then save. I am assuming from that count that the list fills asynchronously and holds the blank entry plus two hives, but I still need to check where the entries come from.

The second problem is on the edit path. After the server accepts an edited weight, the local Db4o store probably gets the change written but never committed. A later rollback would then drop it, and the device would be out of step with the server. The fix I have in mind is to commit locally once the server accepts the edit. The test should edit the weight to 25 and confirm the server row reads 25. It should then call Db4oHelper.RollbackStrategy() and confirm that the CosechaDAO still returns 25 for the user. The other edit paths probably share this gap and still need a look.